On the goods detail screen, the favorite/collect network callbacks crash with a NullPointerException when the server returns a non-successful response. In that case Retrofit gives no body. The screen should quietly ignore such responses instead of crashing, so users can keep browsing.

In GoodSttufDetailActivity, three Retrofit callbacks in onResponse call response.body().string() straight away and compare the result to "000000". When the HTTP status is not successful, Retrofit leaves body() null and puts the payload in errorBody(). The call then throws a NullPointerException. That exception probably escapes the surrounding try, because the catch most likely handles only I/O or JSON exceptions and not runtime ones, so the activity crashes.

I'll put an early return at the top of each try block whenever body() is null. Then nothing happens for a failed response, the same as for a non-"000000" result. I could check response.isSuccessful() instead, but a successful response can also carry an empty body, so the null check covers both cases. Reading errorBody() to show a message would be more work than this fix needs. Other callbacks in the project may need the same guard. A test should feed each callback a response whose body is null and check that it neither crashes nor calls delCollect.